In the cookbook editor, a dish picked through the dish chooser's search screen is not added to the meal. The search finds it, the user ticks it and confirms, and the chooser's own list does not mark it as chosen. Confirming the chooser then leaves it off the day. A found dish should count as chosen the same way as one ticked in the list. The dish library flows also need test coverage: adding, searching, editing and deleting dishes, and the toast shown when the library is empty and a meal's add button is tapped.

In ChooseRecipeActivity, the code that handles the search screen's result walks over resultDishes by index. For each one it builds a bean named from "meal_name" and appends it to dishItems. Nothing else changes. Whether a dish is chosen in the chooser's list is probably tracked by selectedPositions, which indexes into dishesData, and the set returned to the editor is probably built from those positions. So a dish confirmed in search is displayed but is not chosen. When the user taps tv_add_dishes, the editor never receives it. That is the bug: two records of "chosen", and search updates only one.

The fix is to mark the found dish in selectedPositions as well. For each returned dishMap, I look through dishesData for the entry whose "ID" matches, using MapUtil.getStringOrEmpty on both sides as the surrounding code does. I add that index unless selectedPositions already holds it. Names are not unique enough to match on, and the ID is the dish's key. Another option is to build the returned result from dishItems instead. That would change how choices made directly in the list flow back, which works now, so the narrower fix is better.

The contains check matters. A user may tick a dish in the list and then find and confirm it again through search, and a duplicate index could add the dish to the meal twice. A dish found in search but missing from dishesData, for example if the list was loaded before a dish was added, simply gets no position. It would still be dropped; I should confirm the chooser reloads its list after adding a dish. If an ID were ever missing, getStringOrEmpty returns an empty string on both sides and could match the wrong entry. The server probably always sends an ID, but this is worth a look.

The test needs to cover the whole dish library in one pass, because the chooser's state carries across steps. From Monday breakfast's add button, open the chooser. Open the add screen, titled "添加菜品", and save with no name to get "请输入菜品名称". Pick a cover photo through the camera and crop, name it 紫薯饼, and save until "添加菜品信息成功" appears. Then check that the stored dish's attachment was uploaded with x:module "dishes". In search, "牛排" should show "没有搜索到该菜品", "薯" should list exactly 紫薯饼, and "鸡" should list 煮鸡蛋 and 红烧鸡翅. I pick 红烧鸡翅, confirm, and return to the chooser.

In the chooser's edit mode, edit 南瓜饼 to 南瓜小饼 under the title "编辑菜品". After "编辑菜品信息成功", its meal_pic_id must still be "8207", so editing the name keeps the picture. Delete 香蕉 through the dialog "确定删除香蕉?" and its "确认" button, wait for "删除菜品成功", and check the store has no dish by that name. Finally, confirm the chooser and wait for Monday to show 红烧鸡翅. That last assertion pins the fix.

A second test clears the store's dishes and opens next week's editor. Each of Monday's three meals should show only its "添加" button. Tapping lunch's add button should toast "请先在后台网站添加食品库" and open no activity. Two helpers support these tests: one finds a stored dish by meal_name under the store's lock and fails if none matches. The other draws a list row through its adapter so its edit and delete buttons can be clicked.